The chat tests include one that opens the chat's menu and checks, by reaching into a private field, that a particular row holds the "Send template" entry. It pins internal menu layout rather than behaviour, so it should go and the rest of the suite should still pass.

The test bb_theChatMenusTemplateRowSaysWhatItOpens presses the left soft key and then uses reflection to read the private rootMenu field of BaseScreen. It takes items[1] and asserts that its top is 1 and its label is "Send template". Finally it presses the right soft key to close the menu again. That makes it depend on a private field name, on the menu's row order and on exact wording. Any rework of the menu breaks it even when the chat still behaves correctly. I'd rather drop it than keep adjusting the index and the string, and I won't move the reflection somewhere else.

The test names seem to set the run order (bb_ before c_), so the tests probably share state. c_aMessageForAChatNotInFrontMarksItUnread asserts that ChatRoomManager's rightLabel is "Back", which needs the chat to be in front with no menu open. The removed test opened the menu and then pressed the right key. I still need to check whether that press only closed the menu or changed anything else. I also need to confirm that the test before it leaves the chat open, so that c_ starts from the same state. No other code needs to change.